The pass-list fragment's private method that fetches the signed-up users has a name that does not match the one its sibling wait-list fragment is moving to. A maintainer wants both fragments to use the same name for this fetch so they read alike and can be compared side by side. Behaviour must stay exactly the same: initial load, retry, pull-to-refresh and load-more.

Today `ActPassUserListFragment` funnels every fetch through a private `loadSignList`. It is called from `init()` after the adapter is built and `mTid` is read from the arguments. It is also called from the empty-view click handler, from the last-item-visible listener when `loading` is false, from the refresh listener (which first resets `page` to 1 on a pull from start), and from the retry click that dismisses `mLoadingView`. The wait-list fragment is being moved to `getSignUsers`, and I want this fragment to match it, so I rename the method here too. The other choice is to leave this one as `loadSignList`. But then the two near-identical fragments would drift apart in naming. Keeping them aligned makes the shared logic easier to spot and to fix in both places later.

Because the method is private, only this class can call it. The compiler will catch any call site I miss. The comment in `init()` names the method, so I update it as well, or it would point at a name that no longer exists. No logic moves: the adapter is still created before `initView()`, and the paging and footer handling stay as they are. A test, if any, should check that the initial load, a pull-to-refresh from the start (page reset to 1), load-more, and both retry paths still each trigger exactly one fetch.